The per-VAT-rate breakdown of a cash session's paid tickets gets slower as the database grows, even when the session itself is small. To spread each ticket's global discount across its lines, the query works out a net total for every ticket ever stored, not just the tickets in the session. The report should cost about the same no matter how much history the database holds. The amounts must not change: each line after its own discount, scaled by its share of the ticket's final total, summed per tax.

Today `getTaxes(diver)` builds one grouped query. It joins the session's tickets (via `SESSION_TICKETS`, the `PAID` filter and `TL.DIVER`) to their lines and taxes. It also joins a derived table `N`, which groups all of TICKETLINES by TICKET to get each ticket's net before the global discount. That derived table has no link to the session, so the database probably has to aggregate every line of every ticket before the join can cut it down. That cost grows with history, not with the session. The per-line TTC expression is also written out three times inside SUM.

I want the per-ticket net worked out only for the tickets the session actually touches. A correlated subquery does that: `SELECT SUM(...) FROM TICKETLINES L WHERE L.TICKET = T.ID`, used as the divisor next to `T.TOTAL`. I can't simply put SUM around an expression that holds a subquery, because some engines refuse aggregates over subqueries. So I'll compute TTC per line in an inner select that also carries TX.ID, TX.NAME and TX.RATE. An outer query over that derived table `V` then groups by ID, NAME, RATE and returns SUM(TTC)/(1+RATE), SUM(TTC)*RATE/(1+RATE) and SUM(TTC). This also removes the repeated expression.

The columns, their order and `TaxeLine.getSerializerRead()` stay the same, as do the `SESSION_TICKETS.replace(" WHERE", ...)` trick and the PAID and DIVER filters, so callers need no change. A ticket whose lines all fall under one tax should still give a TTC equal to `T.TOTAL`. A test should check a session with a global discount spread over lines at two rates, with diver set to both true and false. It should also include tickets outside the session and make sure they add nothing. The figures should match what TicketInfo.getTaxes gives.